In the forward list's horizontal row of recent chats, a contact conversation that has no avatar path sometimes shows another chat's avatar, because recycled item views keep their old image. Such contacts should show the default contact avatar every time, so users aren't misled about who they're forwarding to.

In ForwardHorizontalListItem, the contact branch gets `conversation.getAvatarPath()` and calls `AvatarLoader.loadAvatar` only when the path is non-empty. When the path is empty nothing touches `avatarImageView`. The existing comment already admits that a recycled view can keep an earlier avatar that way. So in a scrolling horizontal list, a contact with no avatar inherits whatever the view last showed.

The fix is an else branch that sets `avatarImageView` to `R.drawable.default_contact_avatar_big`, the same placeholder the loader is already given for this case. I'd rather not pass an empty path into the loader, since it's unclear how it handles that. Setting the resource directly is cheap and explicit. The comment needs updating to describe the reset. The other branches above this one need a separate check for the same kind of gap. `conversation.setContact(contact)` is unaffected. A test should bind a view with an avatar, then rebind it to a contact with an empty path and assert that the default drawable is showing.